The field in MatchState called leftScore does not hold a score. It sets the ball's depth speed for the match, and the host sends it to the client in the greeting reply. The name misleads anyone reading the scoring or networking code, so it should be named for what it is.

Today MultiplayerGame.setup(rightScore, leftScore) stores its second argument in state.leftScore, and the greeting reply sends that value as outgoing.value. GameScene then uses (leftScore+1)*0.3 for the ball's z motion, both when it resets speed and when it serves, and GameClientScene copies the received value into its own leftScore. Nothing ever treats it as the left player's score, so it is a speed setting under a wrong name. I'll rename the field to speed throughout rather than add a new field beside leftScore, because only this one name is wrong and a second field would leave two sources of truth.

The setup parameter, the greeting reply, MatchState and its constructor default of 0, the doc comments, GameScene's uses and comments, GameClientScene's assignment and GameSceneTest all change together. ScreenAction.ofTarget's parameter probably carries the same value, so I'll rename it to speed as well, though that still needs a look. Behaviour must not change: the packet layout stays the same, and a test should still find that speed 2 gives a z speed of 0.9.